Registering this phone from the app-registration screen goes wrong when the phone reports a line number shorter than ten digits. Such a number should still be registered whole, stored with its leading zero, for example "5551234" becoming "05551234", instead of being cut short or breaking the registration.

The registration flow reads the line number from the TelephonyManager. It probably normalises it by cutting out a fixed-length tail of the digits and putting a "0" in front. That suits a full national or international number. A short line number, which some SIMs and emulators report, has too few characters for that cut. The result is probably an out-of-range failure or a mangled value, so nothing sensible reaches the server. I keep the existing normalisation for long numbers and only guard the short case: when there are fewer digits than the slice expects, I take the whole number with the same leading zero. Rejecting short numbers would be the other choice, but then those users could not register at all.

The test grants READ_PHONE_NUMBERS and READ_PHONE_STATE and sets the line number to "5551234". It logs in, opens the app_singin_true menu and taps appRegisterBtn on AppRequestCancleManage. After it settles, the server's user record must hold exactly "05551234" as its phone.